The code is hard to follow because its collection types and names are misleading. The filter thumbnail list has to be cast to the right element type before it can be looped over. The background list is named as if it held filters. A doc comment refers to the wrong field. I want clear names and properly typed collections, with no change in behaviour.

Right now FilterThumbnailTask walks the filter thumbnails by casting FilterItems.all to ArrayList<ThumbnailItem> inside the for-each. That cast is unchecked, which probably means FilterItems.all is declared as a raw list. So the element type lives only in this cast, and a wrong item added elsewhere would fail here, far from where it was added. I'd rather give FilterItems.all a real ThumbnailItem element type where it is declared and loop over it directly. Suppressing the warning would leave the raw list in place, so I'm not doing that. A for-each needs only an Iterable, so the loop works whether the declaration ends up as List or ArrayList.

In the same cleanup, AppData's background drawables stop being called filterList. Every use of that name, probably in Change_Background, still needs to be checked and updated. The suits comment should point at the field that actually indexes suits. A test should check that the thumbnail list still holds the same items in the same order, lomo included, and that each one is still scaled to thumbnail_size before filtering.